The overlay and several UI classes pull in resources through `R$color`, `R$dimen` and similar nested-class imports. The usual `R.color`/`R.dimen` style doesn't work there. Resource access across these files should use the normal `R` class so the code reads conventionally and keeps compiling against the generated resources.

Right now SelectionOverlay imports `com.evrinex.valrinor.R$color` and reads the destination line colour with `getResources().getColor(R$color.C2597e7)`. The `$` form names the binary name of a nested class. That isn't how Java source normally refers to the generated `R` inner classes, and it's unclear why it was written this way. I'll switch the import to `com.evrinex.valrinor.R` and use `R.color.C2597e7`. The colour, the paint setup, and the ordering of `setColor` before the `setAlpha` calls all stay as they are.

The same pattern appears in RemindCharacterTextWatcher, the two popup-style fragments and FloorPickerAdapter; the last three also use `R$dimen`, and some of them also use `R$drawable`, `R$id` and `R$layout`. Each of those collapses to a single `R` import. Other files probably need the same treatment, so I'll search the project for any remaining `R$` references. This is a pure reference rename with no behavioural change, so a clean build that resolves every resource id is the real check. A test that draws the overlay and still gets the expected destination colour would confirm nothing shifted.